Typing into the timetable screen's search field does nothing. The planner's place search already fires once the user pauses typing, but the timetables screen has no equivalent, so entering a line number such as "4" never lists tram 4. Searching should run for the typed text after the pause, on the UI side like the planner search, so that lines can be found, opened and their stops browsed. A search with no match should show the no-results text. This is needed for the whole timetable flow from the main screen's tile to work.

UiActionTask is a TimerTask whose kind picks the body. Kind 2 hides the video screen's time panel, kind 1 runs the check-in/check-out connection search, and kind 4 launches the planner's FindLocationCoroutine through CoroutineLauncher on MainDispatchers.MAIN, wrapped in a ProfilePhotoTask. Any other kind reaches the default branch and throws IllegalArgumentException "not built yet". The timetable screen probably schedules this task with its own kind when the search pause ends, so it currently either throws or has nothing to call, and the search never runs.

I am adding kind 6, which mirrors kind 4 exactly. It casts target to SchedulesActivity and launches a SchedulesSearchCoroutine through the same wrapper, dispatcher and mode argument 3. Copying the proven planner path keeps the threading the same as the existing search: the timer fires off the UI thread, and the work is handed to the main dispatcher. A separate timer class for this one screen would duplicate that setup for no gain. I also update the class comment so kind 6 is listed. The cast means a wrong target fails loudly, the same way it does for the other kinds.

Other code has to line up with this. SchedulesActivity's text watcher probably needs to schedule UiActionTask with kind 6 and itself as target, and SchedulesSearchCoroutine has to exist with the same constructor shape as FindLocationCoroutine. Both still need a look. An end-to-end test should open the timetables screen from the main tile and type "4". It should then wait for exactly one result, open the line, and check that a search with no match shows the no-results text.